On the live player, when a channel is playing and I pick a category that has no channels (for example Radio) from the options popup, the channel list for that category does not build properly. An error is logged, and I do not get the empty list I expect. Separately, the left menu's page list is cut down by keeping only a sublist view of the old list. A view like that over a list that has since changed is fragile. An empty category should open cleanly as an empty list while playback continues, and the menu's page bookkeeping should stay a real list.

In LeftMenuView, when the channel list for a category is built, the code tries to restore the saved position. It does this when currentChan is set and the new list starts with the same channel as the last played list. The check compares channels.get(0).channelId with this.channels.get(0).channelId. The existing comment already warns that channels.get(0) throws on an empty list. That is the failure: with a channel playing, currentChan is non-null, and picking an empty category like Radio reaches get(0) on an empty list. So the page never gets its proper empty ChannelView, and an exception ends up in the log. I'll guard with !channels.isEmpty() before the comparison. An empty list has no first channel to match, so skipping the position restore is the right behaviour. this.channels is still assumed non-null whenever currentChan is set, and I'll keep that note in the comment.

The second problem is in trimContainers. It removes the child views after position, then reassigns containers = containers.subList(0, position + 1). That makes containers a view backed by the previous list. Each later trim nests another view, and any structural change to the backing list invalidates the view. I'd rather trim in place with containers.subList(position + 1, containers.size()).clear(). That keeps the same list object, probably an ArrayList, and keeps index N in containers in step with child N. It also drops the need for the "subList view, not a copy" caveat in the comment. When position is the last index, the range is empty and clear does nothing, which matches removeViews removing zero views. The sub_menu view also holds a containers field that the test will check. Its trimming probably needs the same treatment, and I need to look at how it shrinks its list.

For tests, I'll pull the "restart as a returning user playing Harbor News" setup into a helper. It destroys the controller, sets last_channel, rebuilds the activity and re-fetches leftMenu. The existing last-channel test will use it too. The new test presses ENTER so the menu builds its pages, waits for three children, and goes back. Then it opens MENU and moves down and right in the popup to select Radio, and asserts the option label reads Radio. It waits for three children again and checks that the third page's ListView adapter has zero items. Last, it walks ShadowLog and asserts no entry carries a throwable, which pins down that the empty-list path no longer throws.

For the page list, the navigation test moves right through the pages, which exercises trimming. After that step I'll assert that the containers fields of both leftMenu and the sub_menu view are ArrayList and not a sublist class. Asserting the concrete class is a blunt check, but it directly captures that no page list is left as a view over removed pages.